The nations standings tab builds its table from each rider's holeshot text, such as "5-12". Two things go wrong. A part with a leading zero is read as octal, so "010" counts as 8, and "08" fails and counts as 0. A row whose text has neither two nor three parts silently inherits the previous row's numbers. Every part should be read as a plain decimal number, and an unrecognised row should count as 0. The tab also leaves database cursors open, so rebuilding or leaving it leaks them. Every cursor it opens should be closed.

When the tab builds the nation table, it walks the cursor from SelectClassifica. For each row it takes the column named "d" plus gara and splits it on "-". With three parts it uses the last two, and with two parts it uses both. Each part goes through Integer.decode, and a failed part falls back to 0. The two values then give the sum and the "a + b" text. Integer.decode reads a leading 0 as octal and "0x" as hex, which is wrong for this data. "010" becomes 8, and "08" throws and becomes 0, so a rider's score depends on how the number was padded. Integer.parseInt reads the digits as decimal, so I switch to it. A part that is not a number still throws and still falls back to 0. The comment needs to describe this new behaviour.

The second fault is scope. da and bis are declared before the do-while, so a row whose text splits into one part, or into four or more, keeps whatever the previous row left. The existing comment even records that the values stay from the previous row. I move both declarations inside the loop body, set to 0, so an unrecognised format always counts as 0, and I reword the comment to match. This is simpler than resetting them in an else branch, and it keeps each row self-contained.

Then the cursors. In onDestroy the cursor field is only set to null and never closed. The item click calls SelectClassMXONLista just to read getCount, and never closes the result. After the loop, the SelectClassifica cursor is overwritten by SelectClassG while it is still open. I close each of these: in onDestroy before clearing the field, in the click handler into a local that is closed after the count, and after the loop before the reassignment. That last close sits outside the cursor!=null check, so I still need to confirm whether SelectClassifica can return null there. Other screens are getting the same treatment, with cursors closed in onStop and onDestroy and the counting queries kept in a local and closed. This file should follow that pattern.

The edge cases for parsing are these. "08" now gives 8 and "010" gives 10. A hex-style "0x5" now gives 0 rather than 5. An empty part, as from "-12", still gives 0. Text with no "-" at all, or with four or more parts, now gives 0 for both values instead of the previous row's.

A test should set up two consecutive riders in the same gara and check the table. The first has "08-010" and should give 8 and 10, sum 18, text "8 + 10". The second has text with no dash and should give 0 for both, not 8 and 10. It would also help to open and destroy the tab and tap a nation with detail rows, to check that the dialog still opens when the count is positive.